The issue parser, and a few neighbouring reader classes, store values in local variables that are used only once, on the very next line: the engine version read from the issue header, and the web view and link objects built for inline, popup and external web elements. This adds clutter without meaning. Tidy these spots by using the values directly, with no change in behaviour.

In IssueParser, the branch that builds a new IssueNavigator reads the "engineversion" attribute into a local engineVersion, then passes it straight to issue.setEngineVersion. Further down, the branch that handles the inline, popup and external object types builds a WebViewObject or WebLinkObject into a local (wvo, wlo) and hands it at once to currentWebElement.setInlineObject or setLinkObject, with true for popup and false for external. None of these locals is read again, so I can pass the expression straight into the call. The order of evaluation stays the same: each value is still made just before the call that takes it. The systemname and systemversion reads that discard their results are outside this cleanup, so I leave them as they are.

I'll apply the same inline-the-temporary tidy-up in Article, EmptyPage, IssueNavigator and PageGalleryAdapter. In PageGalleryAdapter the Context import becomes unused once the local goes, so it can be dropped. Since behaviour should not change, a parser test on a sample issue should confirm that the engine version is still set and that each of the three object types still produces the same inline or link object with the right popup flag.